The portfolio form's binding code refers to the code and quantity fields as "symbol" and "count". The base binding class only offers them under their code and quantity names, so that code cannot reach the fields. Make those fields reachable under the names the binding code uses.

The abstract binding currently exposes codeLayout and quantityLayout, and it probably exposes the matching inputs under the code and quantity names as well, since the constructor receives codeInput and quantityInput. The form's binding logic is written against symbol and count. That logic is being brought in line with names it expects elsewhere too: loading now reads showProgress, and errors come from getters such as getCount() and getSymbolName(). I could rename the existing fields. But other code probably still reads codeLayout and quantityLayout, so renaming them would break those callers. I will instead add final alias fields that point at the same objects.

The constructor sets each alias from its existing parameter: symbolInput from codeInput, countInput from quantityInput, symbolLayout from codeLayout, and countLayout from quantityLayout. Each old name and its new name then always refer to one instance. A test should build the binding and check that each alias is the same object as its original field, not just an equal one.